On the payback screen, when an approve or transfer transaction fails on chain, the user only sees a failure toast. The button stays stuck in its in-progress, disabled state, so the user cannot retry without leaving the screen. After a failure, the user should be able to try again.

Right now, when a receipt matches `penddingHash` with `model.state == 1`, the handler only shows the `broadcast_tx_committing_failed` toast. `buttonUIState` stays `APPROVEING` or `TRANSFERING`, and the existing comment says outright that the button then stays disabled. So a failed approve or transfer leaves the user with no way to act. The fix is to map the in-flight state back to the step that started it: `APPROVEING` returns to `NOT_APPROVE` and `TRANSFERING` returns to `TRANSFER`. After that I call `upDataButtonState()` so the button redraws. I also call `paybackInputView.upDataInput()`, which probably re-enables or refreshes the input that was locked during the pending step.

I guard on the two in-flight states only. That keeps a late or duplicate failed receipt from overwriting a state the user has already moved past. The success branch and the toast stay as they are. A test should cover both failures. After a failed approve, the state should be `NOT_APPROVE` and the button clickable. After a failed transfer, the state should be `TRANSFER`. When the current state is something else, it should be left alone.